The image-file helper uses misleading local names. A variable called imageSize actually holds the storage directory for temporary images, and one called image_path holds a filename prefix. This makes the temp-file logic hard to read and easy to misuse. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

In createImageFile, the local imageSize holds the directory returned by createTempDirectory, and image_path is either "FrameeShare" or "Framee" depending on share. That value is only the first part of the name given to File.createTempFile, followed by the timestamp and "_", with a ".jpeg" suffix. createTempDirectory reuses the name imageSize for the Framee/tmp directory it builds under external storage, and builds the .nomedia path inside it. It returns null when createDirectory fails. Neither name describes its value, so I am renaming them to storageDir and prefix. Other classes are getting the same kind of cleanup, such as wr becoming permissions and str becoming packageName, so the naming across the project stays consistent.

This is a pure rename inside method bodies. Signatures, the "Framee/tmp" path, the "MEDIA UNMOUNTED" exception and the null fallback all stay the same. The existing comment already covers the null case: createTempFile falls back to the system temp directory when storageDir is null. No callers need to change because only locals are touched. Any test should confirm that the behaviour holds. Files should still start with the right prefix, end in ".jpeg", and land in Framee/tmp when it can be created. When the media is not mounted, an IOException should still be thrown.